Several helpers in AppUtils depend on unclear, cryptically named types. decodeString declares a protobuf exception as a0_2, and the null and range checks call k_2.l and k_2.j to fail. Readers cannot tell which exception each path throws. The checks should throw standard, plainly named exceptions, and the declared exception should carry its real name, so callers and tests know what to expect.

Right now requireNonNullWithMessage calls k_2.l(message) when obj is null. The fromIndex > toIndex branch of the range check calls k_2.j with a formatted message. decodeString is annotated @Throws(a0_2::class). The out-of-bounds branch already throws IndexOutOfBoundsException directly. The two other failure paths hide their exception type behind k_2, whose behaviour I can only infer: probably it builds and throws a NullPointerException and an IllegalArgumentException respectively. I'll throw those directly with the same message strings. That keeps the check's control flow the same and removes the dependency on androidx.lifecycle.k_2. For the annotation, I'll import InvalidProtocolBufferException, which is probably the class a0_2 refers to, and drop both odd imports. Keeping k_2 and only renaming it would leave the indirection in place, so I'll inline the throws instead.

k_2 is also used elsewhere. The test and PushRegistrationTask treat it as a schedule callback, so those places have to move to TransportScheduleCallback and the other readable datatransport types in the same pass. I still need to check any remaining k_2 or a0_2 callers. Tests should cover three things: requireNonNullWithMessage(null, msg) throws NullPointerException carrying msg, fromIndex greater than toIndex throws IllegalArgumentException with the formatted text, and the out-of-bounds case is unchanged.